Bottom navigation items can only take an icon as a bundled drawable, and the parameter for it is just called "icon", which says nothing about what kind of value it is. The more entry from the content UI menu probably wants an icon from another source. Items should state clearly which kind of icon they carry.

Today the feed, competitions and wallet entries pass a drawable resource id to BottomNavigationMenuItem through a named argument called icon. That name is vague once the item may carry more than one kind of icon. The more entry is built from contentRepositories.uiMenu.singleUiMenu(moreMenuId), and that data probably supplies its own image rather than a bundled resource. So I am renaming the resource parameter in BottomNavigationMenuItem to iconResId. A second, separate field can then hold the other kind of icon without clashing. Because these three call sites use named arguments, each must follow the rename.

I prefer a plain rename over overloading one icon field with a union type. It keeps the existing resource path unchanged and makes each call site say which kind of icon it means. Every other place that builds or reads this item needs updating too, including the rendering code, which has to pick whichever icon is present and deal with an item that has neither. A test should check that the three fixed entries still resolve to their drawables: icon_feed, icon_competitions and ic_wallet.